On a fresh install, or whenever the user has never touched the setting, paid chapters can be bought without the user being asked first. This applies to both the regular reader and the CM reader. Until the user chooses auto-buy, every paid chapter should need explicit confirmation, so nobody is charged by surprise.

Both `isPurchaseNoHint` and `isCMPurchaseNoHint` return `false` when nothing is stored under `CODE_RO_PURCHASE_NO_HINT` or `KEY_CM_PURCHASE_NO_HINT`. The doc comment says `true` means buying without asking. The name says the same. But the symptom is unprompted purchases at the default, so the purchase flow probably treats `true` as "confirm first". I need to check each caller, and the code that writes through `setPurchaseNoHint` and `setCMPurchaseNoHint`, before I commit to that reading. Given it, the fix is to make `true` the default in both getters and rewrite the comment so it states what the flag actually does. Renaming the key is not an option, because renaming would orphan values users have already saved.

Users who saved an explicit choice keep it. Only unset preferences pick up the new default. I should also check any settings UI that shows this flag, so that its initial state matches the new default. A test should clear both preferences and assert that each getter returns `true`, and that a paid chapter opened in that state brings up the confirmation instead of buying.